In the delivery-order branch of Demand_AlterOrDisable (type "2" or "3"), the local variables holding the intent extras are named after plan fields. The delivery number sits in planNo, the delivery amount in demandAmount, the delivery time in sendTime and the plate number in detailedAddress. Anyone reading the SMS text built from them has to translate each name back to its real meaning, and a slip is easy. The locals should carry names that match the data they hold. Screen content, clipboard content and message text must stay exactly the same.

For type "2" or "3", this branch reads "deliveryNo", "deliveryAmount", "deliveryTime", "deliveryFactoryName", "plateNumber", "materialName" and "factoryName" from the intent. It puts them into views named for plan fields, such as tv_planNo, tv_demandAmount, tv_sendTime and tv_detailedAddress, and also builds the SMS message string. The locals copy the view names, not the extra names. So the message line reads as if a detailed address is followed by a plan number and a demand amount, when it actually holds a plate number, a delivery number and a delivery amount. The comment above the block already has to explain that mismatch.

I'm renaming only the four misleading locals to deliveryNo, deliveryAmount, deliveryTime and plateNumber, matching their extra keys, and updating every use inside this branch. I could also rename the TextView fields, but those views are probably shared with the plan-order branch, where the plan names fit. Renaming them would reach beyond this block, so I'm leaving them as they are. deliveryFactoryName, materialName and factoryName are already named correctly and don't change. The extra keys don't change either, so whatever launches this screen needs no update.

Behaviour has to stay identical. Each view gets the same value, and the message keeps the same order and literal text, including the "null" that appears when an extra is missing. It is still copied to the clipboard as soon as the screen opens. A test should launch the screen with type "2" and known extras. It should check the text of each TextView and that the clipboard holds exactly the comment's example string, e.g. "A1:你在F的电子提货委托单号为D1，品种P,数量为30吨，请及时到厂提货。". It should also check that a missing extra still produces "null".